The appointment cancel screen no longer compiles against its updated layout. The layout's ids and binding variables have been renamed, so the fragment points at fields that no longer exist. The fragment needs to match the layout again so the cancel notice and the submit button keep working.

The fragment still uses the old generated binding names. updateCancelNoticeVisibility toggles binding.validationMessage.container. The payment-source handler calls binding.setSubmitEnabled. The included validation-message layout now exposes its root view as card, and the data-binding variable is now saveEnabled. The generated class therefore offers validationMessage.card and setSaveEnabled. This is a plain rename with no change in behaviour. The notice still hides when getAppointment().isReminderSent() is true and shows otherwise. The button is still enabled only when a payment source exists and the appointment is cancellable, and it is disabled after loading stops without one. I'm following the generated names rather than adding shims or renaming the layout back, because the other fragments are being moved to the new ids the same way.

Other references to the old names in this fragment or its layout still need a look, since the compiler will only catch the ones in Java. A test should check that the card is hidden when the reminder was sent and visible otherwise. It should also check that saveEnabled follows isCancellable when a payment source is present and is false when none is.